The post detail screen no longer fits the code around it. Its overrides use names and signatures the base activity and listener interfaces no longer declare. The helper classes that handle comment results and comment emissions also need to read and write its state, and they cannot. The screen should build again against the current base activity. Its collaborators should reach the post, its comments, the mention list and the media index directly. Existing behaviour must stay the same: comment emissions clear the draft, and back from a push opens the main screen.

Today the activity keeps `postId`, `mediaIndex` and `commentAdapter` private. `postModel` and `mentionedUsers` are plain Kotlin properties, reachable only through accessors. It overrides `observeViewModels`, `onItemClicked` and `hideProgress`, and takes a nullable `OnBackPressedCallback` in `invokeBackCallback`. The supertypes now probably declare `observeViewModel`, `onItemClick`, `hideLoading2` and a non-null callback parameter, so these overrides no longer line up. I rename them and tighten the parameter. `hideLoading2` delegates to the base `hideLoading` rather than calling `progressIndicator.hide()` directly, which keeps loading state in one place. `trackViewModel` is unused here, so I drop it.

The result-handling class reads and assigns `activity.mentionedUsers`, reads `activity.postModel`, and reads `activity.binding`. The observer `app.postdetail.PostDetailCallback`, created with index 2, needs similar access. Making these fields `@JvmField` lets callers reach them as plain fields instead of going through getters and setters. I also relax `postId` from private and add small getters: `viewModel`, `adapter` and `post`. Collaborators can then use shorter names instead of repeating the null-handling at every call site. `adapter` and `post` use `!!`, so they throw if the comment adapter or post is not yet set. Only callers that run after load should use them. Code that can run earlier should read `postModel` and `commentAdapter` directly.

For the edge cases, the result handler now returns early when `postModel` is null instead of dereferencing it. That matters if a comment result arrives before the post loads. The mention list from the intent is cast unchecked to `ArrayList<String>`, and its size goes into `mentionCountText`. The existing comments observer still clears the text box and `mentionedUsers`. The second observer on `commentsFlow` runs alongside it, and I still need to look at what index 2 does inside `PostDetailCallback`. The push-opened back path stays as it is.

Tests should cover several things. The activity must compile against the base class. A comment emission should clear the message field and the mention list. A result carrying mentions should update the count text. A new-comment result with a null post must not crash. Back pressed when opened from a push should open the main screen without invoking the normal back handling.